The Google sign-in result mapper decides whether an ApiException is a user cancellation by comparing its status code to a bare literal 16. That magic number hides its meaning and could drift from the Play Services definition. The check should use the library's named cancellation status so readers know what it tests.

Right now `map(exception: ApiException)` returns `GoogleCredentialSignInResult.Cancelled(exception)` when `exception.statusCode == 16`. Every other code goes to the else branch, which logs through `AppLogger.logFailure` with the status. The comment above it just repeats that 16 means cancellation, without saying where that number comes from. Play Services already defines this value as `CommonStatusCodes.CANCELED`, so I'll import `com.google.android.gms.common.api.CommonStatusCodes` and compare against that. I'll also reword the comment to name the status instead of the number.

I don't want a local constant in this class. It would still be a copy of the library's value, and referring to the library's own name keeps the two tied together. Since `CANCELED` is 16, behaviour stays exactly the same. No other file needs to change. A test should check that an ApiException with the `CANCELED` status maps to `Cancelled` and keeps the exception. Another status code should still fall into the else branch.